Several job tests each carry their own copy of the same helpers: one that keeps asking GWIoT for the device list until a given device appears, and one that finds a web view inside a view tree. The feedback test also inlines the device-list loop. These copies should live once in the shared test base, so the tests read the same and stay in step.

Right now the feedback test signs in, binds device 2601, and then runs an inline idleUntil loop. Inside it, await calls GWIoT.queryDeviceList() until GWIoT.deviceList holds that device. That loop is needed because of GWIoT's 2-second merge window: a query made inside that window gets the answer of the request before it. That answer may be the previous account's list, which is not stored, or a list fetched before the device was bound. DeviceShareJobTest already wraps the same loop in a private listed(deviceId) function. Likewise, four web-view tests each define a private recursive webViewOf.

I'll move listed and webViewOf into StartedTest as public functions. I'll widen listed's comment to cover the "before the device was bound" case. Then I'll delete the private copies and their now-unused View, ViewGroup and WebView imports. PrinodexShellJobTest keeps its WebView import because it probably still uses the type. The feedback test then just calls listed("2601"). Its device-chooser check stays the same: the dialog's rv_device must show two children.